In RankDialog, the pixel value passed as the last argument to the TabBar constructor sits in a local named `selectedColor`. It is really a small density-scaled dimension, not a colour, so the name misleads anyone reading or tuning the tab layout. The name should say what the value is, and it should match the other tabbed dialogs.

RankDialog computes `DensityUtil.dipToPx(context, 2)` and stores it in `selectedColor`, then hands it to TabBar as the final constructor argument. A dip-to-pixel conversion is a size, so "colour" is simply wrong. SocialDialogView, StatsDialogView and StoreDialogView pass the same argument under yet another name, `arrowWidth`, with a 4dp value. That name also looks doubtful, because these dialogs have separate prev/next arrow images. The value is probably spacing between tabs, though I should still check how TabBar uses that parameter.

I'll rename the local to `tabSpacing` in RankDialog and in the three other dialogs, so every call site reads the same way. This is purely a rename. The 2dp value here, the 4dp values elsewhere, the tab ids and the drawables all stay as they are, so behaviour shouldn't change. A test only needs to confirm that the tab bar still builds and lays out as before.